When createRepos runs on a node that does not host MGMTDB, the command is forwarded to the MGMTDB node, but the client data file it writes never comes back to the caller's path. Commands forwarded without any file should also run cleanly. The data file must end up where the user named it.

Today the forwarding code in MgmtUtil redirects only "-wrap" or "-manifest" to a temporary path on the MGMTDB node. A "-clientDataFile" argument goes through untouched, so the remote createRepos writes to that path on the MGMTDB node and the caller's copy stays missing or stale. The copy-back after runCmd also runs unconditionally. When no file flag was given, wrapFileLocation is empty, so the code tries to copy to an empty local path and then remove a temp file that was never made. That probably fails, or at best does pointless work.

I'll add "-clientDataFile" to the flags that get the temp-file redirect. The data file is a file the remote command writes, just like the others, so this reuses the existing round trip instead of adding a second mechanism. I'll also run the copy-back and the remote removal only when wrapFileLocation is non-empty. The existing limits stay as they are: only the first matching flag is handled, and it must have a value after it. A missing local file is still not copied up, but the argument is still redirected, which is what createRepos needs because it creates the file.

The test sets node.local to node2 so the command is forwarded. It checks two things. First, that createRepos leaves a local mc1.xml containing value="mc1". Second, that unplugRepos, which names no data file, still completes and leaves the backup file in place.